The SDK can't ask its host for its own UI. It has no way to show the join-community popup, the grant-access popup or the community widget preview over the host's screens. Mini apps that want to join a community, request access or preview a widget have nothing to show the user.

Right now UiRouterBridge is an empty marker interface. The comment in this file says the members of these bridges come with the code that calls them. So the SDK has nothing to call when a mini app asks to join a group, request permissions or preview a community widget. The calling code is landing now, so the bridge needs the members. They are showJoinGroup with a decision callback, showGrantAccessPopup taking a GrantAccessDialogInfo, and showCommunityWidgetPreviewBox taking the preview JSON plus the group, app, code and type.

For the join popup I wrap the group in a sealed JoinGroupData class with one FromCyneVo case, not a bare CyneVo. That leaves room for other sources of group data without changing the signature. The stack-based router casts to FromCyneVo, and that cast has to be revisited when a case is added. The router shows no sheet when no screen is attached. A test should check that the join sheet's allow, deny and cancel actions reach the matching OnDecision callbacks, and that the preview sheet lists the row titles from the preview JSON.